The work-order Robolectric tests open their host activity through a shared helper but never close it afterwards. Activities opened in one test can stay alive into the next and leak across tests. Opening a fragment page should be simple, and each test should clean up after itself.

Right now every work-order test, such as POrderSearchTest, calls Hosts.open(ProductOrderFragment.class, "") or Hosts.open(OutsourceFragment.class, "") to get a CommonSimpleActivity. It then drives that page through Pages.row, Pages.rows and Pages.follow. Nothing tears those activities down when the test ends. Every call also passes the same empty string as the second argument, which is noise. Since the rest of the navigation already goes through Pages, I'll give Pages an open(Class) overload that takes only the fragment class. I'll also give it a Closing JUnit rule, so each test class declares @Rule Pages.Closing next to StubServerRule.

Making the rule explicit per class seems cleaner than hiding the cleanup inside StubServerRule. That rule is about the stub server, not activity lifetime. The Closing rule probably has to track every activity opened through Pages.open and Pages.follow, not just the root one, and it has to close them even when a test fails partway through.

The Hosts import goes away from each file. I still need to check whether Hosts has any other callers. The existing tests should pass unchanged, and they keep pinning the behaviour. One more check is worth doing: that no activity outlives its test.